ThemeItem cannot hold an operation banner's picture URL or the list URL it opens on old operation pages. It also cannot hold the name of the promotion an item is sold under. Parsed data and views need these values, so the item model has to carry them.

ThemeItem already keeps banner and price data, such as mPreviewBannerList, price and prePrice, with getters and setters. There is nowhere to store the operation banner's icon URL, its entry URL, or a promotion name. Callers that parse or display these values have no place to put them. I'll add three private String fields in the same plain style. topIconUrl gets a getter and a setter. topEntryUrl gets only a setter for now, and I should check whether any reader needs a getter. promoteName gets both and stays null unless it is set; its doc says it is empty when the item is not on promotion.

I'll probably place the fields next to the related price and banner accessors rather than at the top, so each stays close to where it is used. Whether clone() or any Parcelable or serialization code in the class has to copy the new fields still needs a look. A simple test should set each value and read it back, and check that promoteName is null on a fresh item.